The circle view always maps its value against 100 when computing the sweep angle, so callers using another scale get the wrong arc. A new value that arrives while an animation is still running also starts a second animation that fights the first. The arc should honour a configurable maximum and animate cleanly when the value changes.

Right now animateSweep builds a fresh ValueAnimator from currValue to waitValue and stores it in the animator field. It never stops the one already there, so two update listeners can write sweepAngle in turn and the arc flickers. The angle is always angle / 100f * 360, with 100 hard-coded, so any other range is ignored. I cancel the previous animator before creating the next one. That keeps the single field and gives last-call-wins behaviour. The alternative would be to ignore new values while a run is in progress, which would drop updates.

For the scale I divide by maxValue cast to float instead of 100f. With the default of 100, 25 still gives 90° and 100 still gives 360°. maxValue probably has to be read from a new styleable attribute in the constructor with 100 as the default, and the attrs file needs the entry added. A maxValue of 0 would divide by zero, so that input probably needs a guard. Tests should pin that 25 of 100 gives 90 and that half of a non-default max gives 180.